The two data types used for the ad configuration and its database node have unclear names, `confused` and `forex`. They tell a reader nothing about what they hold. They should have names that describe the ad record and the versioned database node it is stored in, so the code around them can be followed.

In this class, the `record` helper builds a `confused` instance. It fills in fields such as `reaches`, `psychology` and `charter` and returns it. `remote` wraps that record in a `forex` node together with a `surge` value and writes it under `RECORD` in Firebase. So `confused` is the ad record, and `forex` is the node that pairs a surge version with that record. The names hide this. I am renaming them to `AdRecord` and `VersionedRecord`, which say what they hold. The fields `surge` and `pollutant` keep their names, so the stored keys stay the same and data already written should still read back.

A type rename has to reach every user at once. Other activities declare these types too, and `view` and `branson` are among them. I'll rename their fields and locals in the same pass where it helps. The remaining usages still need a look. A test should check that `record` and `remote` still compile, and that a node written by `remote` reads back with the same `surge` and record values.